The list screens still rely on the old app.util logging and preference helpers, LogUtil and PrefsUtil, while related screens are moving to the shared helpers under com.welnolor.app.utils. In this activity, debug logging and the "lastTime_all" timestamp should go through the shared utilities. The 15-minute refresh rule must behave exactly as before, so that users see the same network-versus-cache loading.

Today this activity logs the interrupted cache-read sleep through LogUtil.logInfo. It also keeps the last album fetch time under the key "lastTime_all" through PrefsUtil. After a successful load it writes System.currentTimeMillis() there. loadAlbums reads the value back, defaulting to one hour ago, and calls requestAlbums when more than 15 minutes have passed; otherwise it calls loadCachedAlbums. The sibling activities use the same pattern, and I am moving them all onto DebugUtil and SPUtils from com.welnolor.app.utils, so this file needs the same swap. I am keeping it a one-for-one replacement: DebugUtil.debug for logging, SPUtils.putLong and SPUtils.getLong for the timestamp. I am not reworking the refresh logic, so the change stays reviewable alongside the other screens.

The main risk is the stored timestamp. If SPUtils reads from a different preferences file than PrefsUtil did, an existing "lastTime_all" value would seem missing. The one-hour-ago default means that only triggers a network fetch, which is harmless, but I should still check which file SPUtils uses. The key string, the default, and the threshold comparison stay the same, as does the interrupt flag being restored after logging. The CacheManager import here already points at app.network.cache, so nothing changes there. A test should pin down that with no saved time the network path runs, and that a timestamp saved 10 minutes ago leads to the cache path.